The bank-card activities cast things the compiler already knows. Each card lookup is cast to BindBankCardEntity, and the pull-to-refresh list's refreshable view is cast to ListView. This clutters the code and hides the real types. The wanted outcome is cleaner code with the same behaviour.

In PresentBankCardSelectListener, onItemSelected reads activity.cards.get(position), casts it to BindBankCardEntity, and stores getId() in activity.bankCardId. BindBankCardDeleteConfirmListener does the same with bankCards.get(position - 1) before calling unbindBankCard. WalletBindBankCardActivity casts getRefreshableView() to ListView before setting the long-click listener. The casts only compile away cleanly if the collections are typed as lists of BindBankCardEntity and the pull-to-refresh view is typed for ListView. I still need to check both of those declarations before dropping the casts. If they are typed, the casts do nothing, and the imports of BindBankCardEntity and ListView become unused and should go too.

I am keeping every index exactly as it is. Selection uses position directly, which the comment says is intentional. Delete still uses position - 1 for the header offset. Behaviour should not change. The check is that the project compiles with no unchecked warnings. If there are tests, they can confirm that the selected and deleted card ids still match the right entries.